The account tests pretend to scan a registration QR code. They never exercise the scanner at all: they open ErcodeScanActivity and then hand the register screen a made-up "result" extra as if the scanner had answered. So nothing checks that the scanner opens the camera, decodes a frame, and reports what it read in the form the register screen expects. A broken camera path or a changed result contract would still pass. The scan step in these tests should make the real scanner read a real QR code, so registration is covered end to end.

Today the scan helper in AccountTest clicks the title-bar button iv_right_img, waits for ErcodeScanActivity to be started, and then calls receiveResult on the register activity with RESULT_OK and an Intent carrying a "result" extra set to the wanted text. The scanner activity is created but never driven. The result code and extra key are whatever the test thinks they should be, not whatever the scanner actually sends. That is the gap: the test fixes its own idea of the contract instead of observing it.

To close it I want the scanner to do its actual work under Robolectric. It needs a camera, a surface to preview on, and a frame to decode. Robolectric's ShadowCamera reports no cameras unless told, so before the click I register a back-facing Camera.CameraInfo at id 0 with ShadowCamera.addCameraInfo. The scanner probably opens the camera once its preview surface exists. I look up the preview_view SurfaceView, get its FakeSurfaceHolder from ShadowSurfaceView, and call surfaceCreated on every registered callback. I don't assume which one matters.

Next comes a frame. I could stub the decoder or pass the text in some side channel, but that would just move the fake somewhere else. Instead I encode the text with zxing's QRCodeWriter into a 200 by 200 BitMatrix. I read the preview size from the opened camera's parameters, reopening by ShadowCamera.getLastOpenedCameraId, so the frame matches what the scanner expects. Then I build an NV21-sized buffer of width × height × 3/2 bytes. Only the luminance plane is filled: black where the centred code is dark, white elsewhere. The chroma bytes stay zero, which luminance-based decoding should ignore. One edge case is a preview smaller than 200 pixels in either dimension. The code would then be clipped by the bounds checks and would probably fail to decode. The shadow's default preview size still needs a look to confirm it is large enough.

I deliver the frame by calling scanner.onPreviewFrame with a null camera, as the preview callback would. That assumes the activity exposes onPreviewFrame and does not touch the camera argument, which I should verify. Decoding may run off the main thread, so I wait with waitUntil on scanner::isFinishing rather than asserting at once. After that I forward the scanner's own result code and result Intent, taken from its shadow, back to the register activity. Whatever key and code it really uses are what the register screen now sees.

Encode and the helper's wait can throw checked exceptions, WriterException among them. So scan now declares throws Exception, and so do the two tests that call it: registerNewAccountThenLogIn and registerChecksItsFieldsInCodeOrderAndTheServerItsRules. The zxing classes must be on the test classpath, which they probably already are since the scanner uses them.

The tests should pin down that scanning "ZX8K9" through the real camera and decoder path fills the register form just as before. If the scanner stops opening the camera, stops decoding, or changes its result extra, the existing assertions on the registration flow should now fail instead of passing against a hand-made Intent.